The folder media class has misleading or unclear names. The constructor's folder-name argument is misspelled, and the helper that picks the thumbnail is named as if it chose a random video, though it takes the first one with a path. The flag that forces the video-count text to rebuild is a bare single letter. I want names that say what the code actually does, so readers don't misjudge thumbnail or caching behaviour. Behaviour must not change.

Today the constructor takes `videFolderName`, a misspelling, and sets `mThumbPath` through `getRandomVideoPath`. The comment above that call already says the result is the first entry with a non-null path and is null when the list is null or has no such entry. The helper walks the list from index 0, so nothing is random. The name invites someone to "fix" it into real randomness or to expect a different thumbnail each time. `getNoOfVideosTxt(boolean z)` rebuilds the cached `mNoOfVideosTxt` when the text was never built and a list exists, or when `z` is true. Nothing in the signature tells a caller what `z` means.

I'll rename the helper to `getFirstVideoPath`, the constructor argument to `videoFolderName`, and `z` to `refresh`. I'll update the cache comment to say "refresh". I'm only renaming, not reworking the logic. Behaviour should stay exactly the same, and the existing comments already describe it correctly. The helper is private, so only its call in the constructor has to follow. Parameter names don't affect Java callers, so other code needs no changes. A test should pin down the current behaviour so the renames are shown to be neutral. The thumbnail should be the first non-null path even when earlier entries have null paths, and it should be null for a null or empty list. `getNoOfVideosTxt(false)` should keep returning the cached text after the list grows, while `getNoOfVideosTxt(true)` should recount.